The buyer app's tests compare sort order, gearbox type and sort panel type against bare numbers such as 2, 1, 0 and 260. A reader cannot tell what each number means. The assertions should name the intended meaning, for example ascending price, so the tests stay readable and follow the app's own definitions if those values change.

In LaterScreensTest, the sort popup test clicks item 2 in lv_for_sort, which is the "price low to high" entry. It then asserts that FilterUtils.getCheapFilterTerm().getOrderType() equals the literal 2, and only a Chinese comment explains why. The same pattern shows up elsewhere. FilterUtilsTest checks order type and gearbox type against 2 and calls getDefaultSortData(260). MainScreenTest passes 1 and 0 to sortBy. The app probably has named values for these, and the tests should use them rather than repeat the numbers.

So I replace the literal with BuyerAppConstants.PRICE_ORDER_ASC_TYPE and add the import. The click position 2 stays as it is, because it is a list row index, not an order type. The rest of the test stays the same: it still waits and checks that seller prices do not decrease. I should confirm that PRICE_ORDER_ASC_TYPE really equals 2, so the assertion checks exactly what it checked before. The related files use PRICE_ORDER_DESC_TYPE, DEFAULT_ORDER_TYPE, GEARBOX_TYPE_AUTO and H_Const.SORTTYPE_DETAIL in the same way.